When the home screen is closed while the app config has not loaded yet, its once-a-second config check keeps running after the screen is gone. A destroyed home screen should stop waiting for the config, so it does no further work and is not kept alive.

Today the configChecker runnable reposts itself on handler every 1000 ms for as long as AdMediaHelper.selectedTheme stays null, with no retry limit. Nothing removes it from the queue when the activity finishes. A user who backs out before the config arrives leaves the loop polling indefinitely. The runnable also probably holds the activity, so the dead screen cannot be collected and may still act once the theme turns up. onStop is not the right place to cancel, because it could run while the screen is merely backgrounded and should keep waiting. I will add an onDestroy override that calls handler.removeCallbacks(configChecker) before super.onDestroy(). I will also add a comment at the repost noting that onDestroy takes it off the queue.

The test should be a Robolectric test that sets up the activity and sends a connectivity broadcast so the checker gets posted. After idling, it asserts that handler.hasCallbacks(configChecker) is true. It then drives pause, stop and destroy and asserts that the callback is gone. For this, the test needs handler and configChecker to be reachable from it.